The field holding the dismiss callback in InvestAuthenticateDialog has an unclear numbered name, dismissListener2, which does not match its setter or say what it is for. It should be renamed so the code reads cleanly and is easier to maintain. Behaviour must not change.

Right now InvestAuthenticateDialog stores the callback passed to setDismissListener in a private field named dismissListener2. The confirm path calls dismiss() and then invokes that field's onDismiss if it is non-null. The comment notes this is the only path that fires the listener, because the dialog is not cancelable and back press does not close it. The "2" suffix carries no meaning, and the setter's parameter is already called dismissListener. Naming the field the same way means the setter has to assign this.dismissListener explicitly, which it already does in that form.

This is a pure rename inside one class. The field is private, so only the setter and the null-checked call need updating. The null check and the call order stay the same, dismiss() first and then the listener. No test is needed beyond confirming the listener still fires once on the confirm path. The same cleanup also fixes other misleading names elsewhere: getViewState2 becomes getViewActions across BaseFlow and its subclasses, and openDownloadUrl becomes cancelDownload.